Reading a chapter in waterfall mode for the first time routes to a reader tutorial, but finishing it (skip, or next on its last page) never marks it as seen or opens the reader. Ending the tutorial should open the chapter, and later reads should skip straight to the reader.

SuspendTaskLambda2 dispatches on kind. Today only kind 13, which reads or creates the device id of a DeviceIdProvider, has a body. Any other kind throws IllegalStateException. ReaderRouteViewModel's skip(), which next() also calls on the last page, launches the lambda with kind 26 in viewModelScope. So ending the tutorial would fail, and the user would be stuck on it. I am keeping the existing kind-based dispatch rather than putting the work inline in the view model, so it matches how the builders already hand over suspend blocks. I will also extend the class comment to document kind 26.

For kind 26, I cast the owner to ReaderRouteViewModel. I first call repository.markTutorialSeen with tutorialMode.value, which is probably the mode name that becomes the tutorial_seen_<MODE> key in ReaderRouteConfig. Only then do I send readerRoute on the event channel. That order matters: by the time the reader opens, the seen flag is already stored, so the next resolveReaderRoute returns AppRoute.Reader rather than the tutorial. The route sends as built, with page index 0.

A test should check several things: an unknown mode falls back to the waterfall tutorial, next() advances through the pages, and the final next() delivers the Reader route on the channel. After that, a later chapter should resolve directly to the reader.